The fragment for the praise view pages still imports logging and network helpers from the old `com.netease.huatian.utils` package. Logging and network helpers are being consolidated into shared common packages across the app. Other fragments in the same effort, such as the conversation list, group and pair screens, are moving to the common logger and the common network utilities. This one should follow, so the codebase has a single logging entry point and a single network helper. Behaviour and log output should stay as they are.

Today `PraiseViewPageFragment` logs through `LogUtils.debug(this, ...)` in three places: `onCreateLoader`, `onLoadFinished` and `onCreateCursorLoader`. It also imports `NetworkUtils` from `com.netease.huatian.utils`. Those old-package helpers are being retired in favour of `com.netease.huatian.common.log.L` and `com.netease.huatian.common.utils.net.NetworkUtils`, and the sibling fragments already make the same move. So this file needs its imports repointed and its log calls renamed.

`L.debug` takes the same `(this, message)` arguments that `LogUtils.debug` took elsewhere in the codebase, so each log call is a straight rename with identical message text. I'm not adding a wrapper or keeping the old class as a shim. The goal is one logger, and a shim would leave the old package alive. For `NetworkUtils`, only the import changes in the parts of this file I'm touching. I still need to check any calls further down the file. In `ConversionListFragment` the new class calls the check `isNetworkAvailable` rather than `isNetworkConnected`, so if this fragment calls `isNetworkConnected` it has to be renamed too, or it won't compile.

The loader logic is untouched. That covers the comments about load-more loaders reading `pageIndex` and cursor ids 4 and 5 mapping to pages by subtracting 4. There is no behaviour to unit-test here. The real check is that the module compiles and that no reference to the old `LogUtils` or the old `NetworkUtils` remains in this file. A quick grep across the rest of the module for leftover `com.netease.huatian.utils.LogUtils` imports would also be worth running.